In the agreement web page activity, intercepted .js and .css requests never match the bundled local resources, so the page does not get its local scripts and styles. Requests for known filenames should be served from the app's local copies.

In shouldOverrideUrlLoading, when a URL ends in .js or .css, I take a substring from url.lastIndexOf("/") and compare it with each entry in jsList or cssList. That substring still begins with the slash, so "/foo.js" is compared to a list entry that is probably a bare filename. It never matches, and the method returns true anyway, so the request is swallowed with nothing served. Adding one to the index drops the slash and leaves just the filename. A URL with no slash gives -1 + 1 = 0, so the whole URL is used, which is harmless.

There is a second cause. jsList and cssList may never be filled before the WebView starts loading. So in onCreate I call initResData before initWebSetting, which fills the lists before any interception happens. I still need to confirm that method exists and fills both lists. A test should check that a URL ending in a known filename maps to that filename and finds its match in the list.